The SDK's result objects (update-check, login, registration, status replies) report outcomes as bare integers, 0 and 1. Every caller has to remember which number means success. This includes the Unity bridge callback, which forwards results to the "PlatformCallback" object. The meanings should be named on the result types themselves and used everywhere, so success and failure checks read clearly and cannot drift apart.

Right now the Unity callback decides what to send by comparing raw numbers. In onCheckedNewVersion a result of 0 means "CheckVersionError" and anything else means "CheckVersionComp". onLoginFinish treats 1 as success, and so does onVerifyAuthCodeFinish. The producers in the API and server-access classes set those same literals by hand. Nothing ties the 0 in one place to the 0 in another, so a producer that ever uses a different code would silently flip a branch. I'm putting named constants on each result class and switching both producers and consumers to them: ERROR and SUCCESS on UpdateClientResult, LOGIN_SUCCESS on LoginResult, OK and ERROR on StatusInfo, and REG_SUCCESS and REG_FAILED on RegResult. I'm not adding an enum because the result field stays an int. That keeps the public field type and any external Unity or app code reading it unchanged.

The constants must keep the old values: ERROR at 0, SUCCESS, OK and LOGIN_SUCCESS at 1. Otherwise behaviour shifts. The branch shapes stay exactly as they are. The version check still tests for the error value and treats everything else as success, so an unexpected code still counts as success, just as before. The same constants also go into the sample MyApiCallback and into the places that build results in API, AccounToServer and FeedbackToServer. A test should check that each constant equals its old literal, and that each callback still sends the same message for results of 0 and 1.